The health score screen's change figures for today, 7 days and 30 days now read like "up by 42 points", not the older "positive 42" form. The job test still looks for the old wording, so it no longer checks that these figures show up.

Right now the test waits for "Today" together with the substring "positive 42 ", then asserts "positive 142 " and "positive 242 " for the 7-day and 30-day changes. The trailing space was there so that the shorter figure could not match inside a longer one. The displayed wording has moved to an "up by N points" phrasing, so those lookups now fail. I'm updating the three expected strings to "up by 42 points", "up by 142 points" and "up by 242 points". The word "points" closes each phrase, which keeps the figures apart, and "up by 42 points" is not a substring of "up by 142 points".

I'll keep the wait-based check for today's line and the plain assertions for the other two, so the test still pins one distinct phrase per period and still waits for the greeting first. The related complaint-menu test is being moved to match the full formatted label instead of an 8-character prefix. Other tests that depend on user-facing wording probably need the same look.